The blood pressure pager screen has several related bugs. Opening it from history for a chosen reading sets the month view to the wrong date instead of the selected one. Moving a reading to another account uploads it under the currently signed-in user's token rather than the target account's. Logging into the target account fails when the username or password contains characters such as "&", "+" or spaces. A bad login response is silently ignored and processing continues. The exported CSV can come out incomplete, and the email share offers the wrong apps. All of these should behave correctly.

When the activity starts with extras, it calls setMaonthDate with newDate, while the date the caller actually wants is in the "BloodPressureSelectDate" extra, which is read right after for selectMeasuData. So the month shown and the reading selected can disagree. I will pass that extra straight to setMaonthDate so both come from the same value.

The move-reading flow logs into a second account with the target username and password. It stores the returned authToken in move_reading_authtkn and firstName in move_reading_username. The upload task, though, still sends ADSharedPreferences' "auth_token", which belongs to the current user, so the reading probably lands back in the original account. The upload needs to use move_reading_authtkn. It is also worth checking that nothing else runs the upload task outside the move flow and still expects the saved token. The login request builds its query string by plain concatenation, so an "&" in a password starts a new parameter, "+" becomes a space, and "#" cuts the URL short. Encoding each value with Uri.encode fixes this without changing the shape of LOGIN_URL. That assumes LOGIN_URL ends just before the username value, which looks right given how "&password=" is appended.

In the login result handling, the catch around reading authToken and firstName is empty. If the response lacks those fields, the code goes on to create a DataBase and act on a null token. Logging the exception and returning stops that half-finished path. I still need to look at whether a progress dialog or other UI state set up earlier has to be cleaned up before that early return. A user-facing error message would be nicer, but the main goal is to stop the move from going ahead with no token.

For the CSV export, the CSVWriter wraps an OutputStreamWriter and is created inside the try as a local. Nothing guarantees it is closed, so buffered rows may never be written before the file is attached to the email. I will declare it before the try, assign it inside, and close it in a finally block that logs any IOException from close. If the try body already closes it on the success path, a second close should probably be harmless for a writer, but I'll check. The email intent also uses "plain/text", which is not a real MIME type, so the chooser may show unsuitable apps or none at all. It should be "text/plain".

For tests I would check several things. Starting the activity with a selected date extra should give that exact string to setMaonthDate. The upload during a move should carry the token returned by the second login, not the stored one. A login with a username or password containing "&", "+" and a space should produce correctly escaped query values. A login response missing authToken should end the flow without touching the database. An exported file with several readings should contain every row when read back. And the share intent's type should be "text/plain".